Several screens misbehave when the backend answers with an error status instead of data. Opening the detail of an article the server does not know, or one whose related news and panels come back empty, should still show the article and simply hide the extra sections. Opening a "more detail" page for an unknown panel should show the usual "server under maintenance" message. Today these cases probably break the screen instead of failing gracefully, and users deserve the same clear fallback as for other server failures.

The news tests already cover a detail screen whose related-news answer is rejected or arrives offline, and a more-detail screen that hits maintenance. What they do not cover is a real error status, such as a 404 for an unknown article or panel, or a well-formed answer whose relatedNews and panels are null. With Retrofit an error status still reaches onResponse, but response.body() is null. Code that reads the body straight away probably throws or leaves the screen half built, rather than taking the failure path.

In the image listing, a null body is turned into a failure by calling onFailure with an HttpException built from the response. That way the existing maintenance dialog and retry handling run unchanged. I want the news detail and more-detail callbacks, and the audio listing, to treat a missing body the same way instead of adding a separate error branch. News detail is the odd one. It already has its article from the intent, so a failed related lookup should keep the title visible and only hide news_detail_complete_panel. A body whose fields are null should hide news_detail_complete_panel_grid rather than try to fill it.

The tests should pin three cases. An unknown news id answered with 404 leaves detail_news_title visible and the complete panel GONE. A news.json entry with null relatedNews and panels leaves the title visible and the grid GONE. After resetting the backend with useBackend(null, null), a MoreDetailActivity for panelID 999 raises a new alert dialog whose message is the maintenance text. The test must compare against the last dialog, so an earlier one cannot satisfy it.